The parent-feature callback crashes or misbehaves on some catalog data. If a child add-on has no options list, the add-on SOC check and the line-SOC filtering throw a NullPointerException. In the mode that opens feature details, the screen crashes when no feature passes the filter or when the chosen feature has no child add-ons. In the filtered child list, an add-on appears several times when more than one of its options matches a line SOC code. Each matching add-on should appear once, and the details screen should simply not open when there is nothing to show.

Today the callback walks `catalogFeature.getChildFeatures()` in two places and iterates each add-on's `getOptions()` with no null check. When an add-on comes back from the CMS without options, the enhanced for loop throws a NullPointerException before any matching runs. The fix is small: skip add-ons whose options are null. This is better than treating null as an empty list upstream, because I don't know where else those objects are built. Skipping is the same as having no options, since a null list cannot match any SOC anyway.

The second problem is how `childCatalogAddons` is built. Inside the options loop, the inner loop over `presenter.pricePlanSocInfos` adds the add-on and breaks when a SKU matches a SOC code. That break only leaves the SOC loop, so the next option can match again and add the same add-on a second time. The comment even states this "added once for every option that matches" behaviour. I want each add-on added once. The lightest change is to guard the add with `!childCatalogAddons.contains(childCatalogAddOn)`. A labelled break out of the options loop would also work, but the guard keeps the current loop shape and is easy to read. `contains` uses `equals`. If `CatalogAddOn` doesn't override it, this falls back to identity, which is fine here because the same instance is being re-added. The list is small, so the linear lookup costs nothing that matters. I'll update the comment to say an add-on is added once however many options match.

In the details-opening mode, the code takes the first feature accepted by `FeatureFilter(2)`, or null. It then calls `Objects.requireNonNull(catalogFeatures)` and does `getChildFeatures().get(0)`. A missing feature throws a NullPointerException, and an empty child list throws IndexOutOfBoundsException. Both are crashes in normal data situations, not programming errors. I'll wrap the fragment construction and `show` in a check that `catalogFeatures` is not null and that its child list is not empty. When the check fails, no fragment is shown. With `requireNonNull` gone, the `java.util.Objects` import is no longer used and comes out. The comments there need rewording too, because they currently describe the exceptions.

Edge cases: `getChildFeatures()` itself might return null. The existing code already assumes it doesn't in every loop, so I'm not widening the change to cover that. It probably deserves a look later. Index still stays 0 when no feature is found, but it no longer matters because nothing gets shown. Silently not opening is a behaviour change the caller won't see. That seems acceptable, since the alternative was a crash.

Nothing outside this file needs to change. The null check in the addon-SOC loop only skips add-ons, and the rest of that loop is unchanged.

Tests should cover these cases. An add-on with null options must not throw in either loop, and it must be excluded from `childCatalogAddons`. An add-on with two options that both match line SOC codes must appear exactly once. In the details mode, no feature passing `FeatureFilter(2)` must mean no fragment is shown and no exception. A matching feature with an empty child list must also show nothing. The normal case must still show a `FeatureDetailsFragment` for the first child with the found index.